The consent status handler still logs the error in its error branch through the old LogTree logging entry point. Other presenter handlers now log through LoggerHolder. This handler should log the same way, so that all consent and presenter error logging goes through one logger and the old logging class can be retired.

Today ConsentStatusHandler, in its case 3 branch, casts the incoming object to a Throwable and calls LogTree.log with an empty argument array. It then asks the UCStatusListener view, if present, to continue onboarding. The sibling handlers in app.presenter2, such as HomeStackedLeafletsHandler, are moving to LoggerHolder.d with the same empty argument array. The new RxLambda logs through LoggerHolder.tree. This file should follow the same pattern rather than keep a second logging path alive. That means swapping the import and the single call site. I would not restructure the branch or start passing the Throwable, because that would change logging output beyond a rename.

The continueOnboarding behaviour and the null check on the view stay untouched. I would still search for other LogTree users before dropping the class. A test should confirm that an error in case 3 still reaches continueOnboarding when a view is attached, and does nothing when the view is null.